The player's seek bar should be drawn through the same dotted-progress drawing as before. Today its drawer comes back in a form that code wanting a plain draw callback cannot take directly. I want a drawer that can be handed over as a function of the draw scope, so the bar's dots and their animated radius still render.

Right now SeekBarDrawer builds a ProgressDotsDrawer from the max, position, thumb, enabled flag, size and a DpStateHolder wrapping the radius animation's state, and returns that object as it is. Its result type is whatever ProgressDotsDrawer is. The SeekBar composable is being reworked to hand its drawing to DraggableSeekBar instead of wiring its own pointer handlers and height transition. That path probably wants an untyped draw-scope function rather than the drawer object.

So I give SeekBarDrawer an explicit result type of (Any?) -> Any?. It builds the ProgressDotsDrawer once and returns a lambda that forwards the scope to drawer.invoke. I prefer this to changing ProgressDotsDrawer, since other callers may use it as it is. Building the drawer outside the lambda keeps it to one object per call, and the radius still comes from the animated state, so the drawing should follow the animation. A test should check that the returned function, given a scope, produces the same drawing as calling the drawer directly, including when the bar is disabled.